The key-info row builder in the property requirement detail screen takes its arguments as kt1, vl1, kt2 and vl2. Those names say nothing, and readers must work out that they mean a title and a value for each of two slots. I want the parameters and the comments that refer to them renamed to plain descriptive names, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Today addKeyInfoLayout inflates a list_item_project_plan_details row into llInfo. It uppercases the first key into tv_title1 and sets the first value into tv_value1. The second title and value go into tv_title2 and tv_value2 only when both are non-null. When either is null, the second slot keeps the layout's default text. The parameter names kt1/vl1/kt2/vl2 are unclear, and the two comments repeat them. I rename the parameters to title1, value1, title2 and value2, which matches the view ids they fill, and I update both comments so they read the same way. Sibling files are getting the same kind of rename, for example racielat becomes latitude and amenityList2 becomes typeAmenityList.

Nothing else changes. The null guard stays exactly the same: title2 and value2 must both be non-null before the second slot is touched. title1 is still uppercased with no null check, because the comment says the first slot is always a real entry. Java call sites pass arguments by position, so callers need no edits. I should still confirm that no reflection or string reference depends on the old names. No new test is needed. Any existing check on how rows render, including a row with a null second pair, should pass as before.